The Offer and Task models carry getters and setters that nothing in the app calls, such as Offer's thumbnail, cover, brand colour, hot and hot-text setters and its sort-order accessors. This dead surface clutters the models and misrepresents how they are populated. Trim them to the accessors actually used, with unchanged behaviour.

Offer still exposes setThumbnail, setCover, setBrandColor, getSortOrder, setSortOrder, setHot and setHotText, and Task has similar unused ones. As far as I can tell, these fields are filled another way, probably from a Cursor or by JSON parsing straight into the fields, so the setters do nothing useful. I'm removing only the accessors and keeping the fields. The fields are still needed for persistence, and Offer is passed as a Serializable extra. The getters that screens read, like getThumbnail, getCover, getBrandColor, isHot and getHotText, stay, as do setName and setPackageName, which code still uses.

Before deleting anything I need to search the whole project for callers, including reflection or bean-style mapping that might rely on setter names. Sort order should still come from the sort_order column in the database, not from a getter. Tests should insert offers and tasks through the DB handlers, read them back by id and package name, and check that ordering, updates and cascading deletes still work.